The customer add/edit and contacts tests carry their own workarounds. One registers the app's FileProvider by hand before each test. Others insert pauses and frame-advancing calls around dialog taps and after taking a photo. Without these, the steps don't line up with what the app has finished doing. This plumbing hides what the tests check and has to be copied into every new test that uses the camera or a confirm dialog. The shared test host should make the app behave as it does on a device, so these tests read as plain user steps and still pass.

Today the test class has a `@Before` method that looks up the authority built from the package name plus ".fileprovider". If `resolveContentProvider` returns null, it builds a `ProviderInfo` by hand for `android.support.v4.content.FileProvider`, with `grantUriPermissions` set and `FILE_PROVIDER_PATHS` pointing at `R.xml.file_paths`. It then pushes that into the shadow package manager. The flow tests also sprinkle `SellSupport.pause()` in two places: before tapping `title_right` to submit a new customer, and after `SellSupport.takePhoto`. They call `SellSupport.frames(host)` right after tapping `ok` on the confirm dialog, before asserting which activity is on top.

All of this exists because the host doesn't fully reproduce the device. The manifest's provider isn't resolvable under Robolectric unless someone registers it. A tap doesn't leave the app settled: the dialog's dismissal, the request to the stub server and the resulting activity switch need clock time or looper frames before `host.activity()` is meaningful. A quick second tap on the title button is probably also ignored by the app's fast-click guard unless time passes, which is what the pause covers. Each test patches these gaps locally, so the knowledge is duplicated and easy to forget in the next test.

I'd rather fix it once in the shared host than keep helpers in `SellSupport`. The host starts the app, so it is the natural place to register the FileProvider for every test. Its `tap`, `type` and `settle` already speak for what a user does, so letting them wait until the app is idle and advance time realistically between taps means callers never think about frames. The sibling test for scanning sleeps for `NoFastClickListener.MIN_CLICK_DELAY_TIME` before a repeat tap and calls `settle()` explicitly. So I'll check which of those two behaviours the host actually covers before I drop the pauses here. The same cleanup of test-local setup applies elsewhere: the caiji test's `ShareData` reset goes for the same reason, so the host has to give each test a fresh preferences state.

Edge cases: the provider registration must stay idempotent, since the old code guarded with the null check and the host may start more than once per process. Settling must not spin forever if the app posts repeating work. The camera path through `takePhoto` must still get a writable output URI from the provider; otherwise the contact photo step fails quietly. Time advancing between taps must be enough to pass the fast-click delay, or the second `title_right` tap that brings up "确定添加新客户吗?" won't register.

Once the host owns this, this class no longer needs `Application`, `ProviderInfo`, `Bundle`, `R`, `@Before`, `RuntimeEnvironment` or `shadowOf`. Those imports go with the method. `SellSupport.pause` and `frames` may become unused. Their other callers still need a look before I delete them rather than leave dead helpers. Whether the caiji test's own FileProvider setup can also go depends on the host registering it, which I'll check there.

The existing assertions are the test. After confirming the new customer, the top activity must be `ShopActivity` and `customerNamed("测试便利店")` must be non-null. After saving an edit, `NewSaleDetailActivity` must show the new address, and `Db` must store it too. Adding a contact with a photo must land on `ContactListActivity`, with the contacts array one longer than before. If any of these fail without the pauses, the host's settling is incomplete, not the test.